The report create/edit submit path in the expenses UI no longer matches the rest of the expenses module. It calls the repository, builds the queued offline operation, and checks errors in ways the module no longer uses, so it is out of step and probably does not compile. Bring it back in line without changing behaviour. Saving a report should still work online, and an offline new report should still be queued.

`submitReport` passes `x.repo.call` a lambda that takes an explicit `b` parameter. It builds `ExpenseOp` with `kind`, `contextId`, `contextLabel` and `payload`, and it uses `t.isOffline()` and `t.expenseMessage()` as extensions. Other code in the module calls `x.repo.call { decide(...) }` with a receiver. It also builds `ExpenseOp` positionally, in the order client id, type string, timestamp, company id, label. So the op's fields are now probably `type`, `companyId`, `label` and `report`, and the offline and message helpers are plain functions that take the throwable. I'll follow those names rather than add aliases that keep the old names, because aliases would leave two ways to say the same thing.

The behaviour must stay exactly as it is. Only a create with `id == null` falls back to the queue, and an offline update still sets `error.value`. The local route still reuses `op.clientId`, and `busy` is still reset in `finally`. A test should check that an offline create enqueues an op with type "create_report", the settings' company id and the input as `report`, and then navigates to "local:" plus the client id. It should also check that an offline update sets the error instead, and that `busy` ends false on every path.